The edit advance receipt order details screen no longer builds against the current shared code. The calendar helper, the view model's attachment-upload result and the editable value fields are now reached in a different form than this screen expects, so the activity fails to compile. The sibling payment-order screens are being brought in line in the same pass. The screen should compile again and behave exactly as before: the date picker still opens and reports back, loaded order data still fills the fields, and attachment uploads are still observed.

This activity reaches shared code in the style of older Java accessors. It calls CalendarUI.Objectfun.getInstance() to register itself as the date callback in initView and to open the picker from the tvTime click handler. It calls mViewModel.getUploadAttachmentsBean() to observe the upload result. When order data loads, it assigns strings to the .text property of tvAmountReceivedAdvanceValue, tvRemarksValue and tvReasonForPaymentValue. Those shared pieces now expose different shapes, so these call sites are what break the build.

The calendar singleton and the view model's LiveData are probably declared as Kotlin properties now. In that case the getter-call form does not resolve from Kotlin, and the property form, Objectfun.instance and uploadAttachmentsBean, is the only correct spelling. I am not changing behaviour. The same singleton still receives setCallback(this) and setPvTime(this), and the same LiveData is still observed with the same body. The comments in that observer about reading fileIds before accessoryList is replaced still hold unchanged.

The three value fields are harder. tvAmountReceivedAdvanceValue is already handed to NumberFormatUtils.setTextChangedListener, which fits an editable field. The remarks and reason fields are probably editable too. For an EditText, Kotlin's text property is typed as Editable, so assigning a String to it does not compile. Calling setText with the string is the direct fix and gives the same visible result. I will keep getStrMoney for the amount, so a null amount still shows as "0.00", and emptyString for remarks and abstract. I am leaving the plain TextView fields such as transUnitName, payeeName and bankAccount on .text assignment, because that form still works there. The payment-order activities get the identical treatment for their editable account, bank, remarks and reason fields.

In showPop, the three findViewById lookups for tv_album, tv_camera and tv_cancel in layout_bottom_dialog currently return a platform type that the rest of the method uses as non-null. I will add explicit non-null assertions so the nullability is stated where the views are fetched. If the layout ever drops one of those ids, the failure then happens at the lookup and not at a later listener call. The add advance payment screen's showPop gets the same change, so the screens stay consistent.

Other screens that use these shared pieces need the same edits. The add and edit advance payment activities need them, and the add payment order activity, whose BaseDialog import path and mBinding access also change. Anything else that still calls getInstance() on the calendar, or getUploadAttachmentsBean(), probably needs a look too. I could add Java-style getter shims to the shared classes instead, but that would leave two ways to reach the same object. Updating the callers keeps one idiom.

A test, or at least a manual check, should confirm several things. Tapping the time field opens the picker and the chosen date returns through the callback. Loading an existing order fills the amount field with a formatted value, including "0.00" for a null amount, and fills the remarks and reason fields. The upload observer still fires after save and sends only the kept server attachment ids. The bottom album and camera popup still opens and dismisses.